The reviews list fragment doesn't build against the project's current UI base class, review types and list widgets. It overrides hooks that HostedFragment doesn't have, fetches its model through an accessor that doesn't exist, stops the pull-to-refresh with the wrong call, and uses the non-nano Review proto while the rest of the review center uses the nano one. It also opens the owner-reply screen through navigation pieces that aren't part of the build. The reviews tab should compile and keep rendering, refreshing and re-rendering after a reply, consistent with its sibling fragments.

Today ReviewsFragment extends HostedFragment but is written against a different surface. It overrides b() for the screen name and c() for the action bar. It reads its ReviewsModel through this.j_().a(...), ends refreshing with swipeRefresh.stop(), and imports the non-nano Review. On a StartOwnerReplyEvent for Google reviews, it goes through Navigator, DestinationImpl.REVIEW_OWNER_REPLY, ProtoWrappers and ReviewOwnerResponseFragment.KEY_REPLY. The neighbouring fragments already use configureActionBar(), getBinder().get(...) and the nano Review. So the fix is to align this fragment with those conventions, not to add a compatibility layer to the base class.

The action-bar hook becomes configureActionBar() and keeps @Override, because the sibling fragments override it too. The screen-name hook is different. HostedFragment here has no equivalent, so I rename it to getScreenName() and drop @Override rather than invent a base method. It becomes a plain protected method, and I leave a short comment explaining that. The isGoogleReviews() branch inside it stays as it is. The model lookup after a successful reply submission becomes getBinder().get(ReviewsModel.class), matching ReviewsOuterFragment. SwipeRefreshLayoutWithListView's end-of-refresh call becomes finishRefresh(), still guarded by the null and isRefreshing() checks, so nothing runs when no refresh is in progress. I still need to confirm that finishRefresh exists on that view with that meaning.

The reply navigation is the awkward part. DestinationImpl isn't built, and the reply fragment in this tree exposes REVIEW_DATA_KEY. Whether it has KEY_REPLY at all still needs a look. Wiring up a new route now would mean building the destination first, so I comment the Navigator call out with a note and keep the isGoogleReviews() guard. The consequence is that a reply tap on a Google review does nothing for now, and third-party reviews are ignored as before. The Navigator, ProtoWrappers, DestinationImpl and ReviewOwnerResponseFragment imports go away with it. The Context import may be left unused, which I should check.

Tests should pin down the following. The fragment compiles and inflates under the current HostedFragment. A refresh-complete render calls finishRefresh only while refreshing. A successful reply event re-renders from the binder's ReviewsModel, and a failed one leaves the list alone. A StartOwnerReplyEvent posted while showing Google reviews doesn't throw. Once the reply destination exists, the commented navigation should come back with a test that it passes the review data under the key the reply fragment actually reads.